Speed-test results are stored in AppTrafficSnapshot, which calls the BSSID or label "packageName", the speed "receivedBytes" and the save time "transmittedBytes". Every caller needs a comment to explain the mapping, and mixing up fields is easy. The fields should be named after what they actually hold.

Right now logLatency in WifiDetectHostImpl builds an AppTrafficSnapshot by putting the latency into receivedBytes, the BSSID into packageName and System.currentTimeMillis() into transmittedBytes. A comment spells out that mapping because the field names describe byte counts, not speed results. saveResult in AndroidDetectEnvironment does the same and carries the same comment, and LocationHelper's class doc repeats it. I could keep the names and add accessor methods with better names. But the class is a plain holder whose fields callers set directly, so renaming the fields themselves to key, speed and savedTime is cleaner, and the explanatory comments can go.

This is a rename across every user. That covers LocationHelper's insert and read path (the column mapping stays the same), HomePresenterImpl's staleness check on the save time, and MainActivity's speed formatting. It also covers the test helpers and assertions in HomeScreenTest, WifiDetectTest and MobileDetectTest. Behaviour should not change, so the existing tests passing after the rename is the check.